The curve classes that extend CurveParams2 each store the a and b curve coefficients under their own field names: coefficientOne and coefficientTwo here, and curveA, coeffA, a and coefB elsewhere. Code that works with any curve, point arithmetic in particular, cannot use one consistent name for them. Every curve should expose its coefficients the same way, without changing their values.

In the Sect131Curve constructor, the first coefficient's characters are assembled, Base64-decoded with Base64Codec3, read as an unsigned big-endian BigInteger, and wrapped in a BinaryField131Element. The result goes into coefficientOne. The second coefficient goes through the same steps with its own constants and ends up in coefficientTwo. The other subclasses use other names for the same two values, so shared point code such as CurvePoint7, which reads the coefficients through a CurveParams2 reference, has no single name to refer to. The fix is to settle on coefficientA and coefficientB in the shared base and assign to those names in every subclass. I am not adding per-class accessors, because the point classes already read the fields directly.

In this file, only the two assignment targets change. The character tables, the decoding, the signum-1 construction and the order handling all stay as they are. Any other reads of coefficientOne or coefficientTwo in this class or its callers still need checking. A test should confirm that Sect131Curve's coefficientA and coefficientB hold the same values as before, and that the order is unchanged.